When every one of today's trading sessions has already ended, the countdown to the end of the current session returns -1, as if the data were invalid. It should instead report the time remaining until the end of the next unfinished session on a later day. A related session-building path also ignores the adjusted slot list.

Right now the function walks today's session intervals and returns item.second - nowMillis for the first one that hasn't finished. If none qualifies, it falls through to the "data abnormal" branch and returns -1. That happens every evening after the last session closes, which is normal and not bad data. I want to reuse findNextSessions(today, tradeTimes, marketStatus), take the first interval where nowMillis <= end, and return end - nowMillis. Only if that also finds nothing do I return -1. I'm keeping the same <= comparison as the existing loop so the boundary behaviour matches.

While in the session builder, I notice the else branch iterates slots even though newSlots was prepared for it. That looks like a bug, so I'm switching it to newSlots. Tests should pin down three things: a time after today's last close returns the next day's remaining time, the exact end instant counts as still open, and -1 is returned when no later session exists.